SelectListFieldEditor cannot be supplied by the dependency injection graph today. Callers have to build it by hand and pass a fragment manager plus a delegate. Consumers should be able to have the editor injected, with only the fragment manager bound and the default delegate applied, so wiring stays simple and consistent.

SelectListFieldEditor is an open class whose primary constructor takes a FragmentManager and a delegate. There is a DefaultDelegate for the common case, but no constructor the injector can use. So every place that needs the editor probably builds it itself and passes DefaultDelegate. I could annotate the primary constructor with @Inject. That would force the graph to provide a delegate binding, and tests or subclasses that pass a custom delegate need the primary constructor to stay as it is. A secondary @Inject constructor that takes only FragmentManager and forwards DefaultDelegate keeps both paths open. I also need to import javax.inject.Inject.

A FragmentManager binding has to exist in the relevant component, and the modules or call sites that build the editor by hand still need a look so they can switch to injection. A test should check that the injected instance behaves like one built with DefaultDelegate.